The scan screen matches activity and permission results against bare numbers (1234 for the Bluetooth-enable request, 222 for permissions). These can silently drift from the codes used when the requests are launched. The result handlers should stay tied to whatever codes are actually sent.

Right now ScanDeviceActivity checks onActivityResult for requestCode 1234 and onRequestPermissionsResult for 222. The requests themselves are probably started from ScanDevicePresenter, so the code that starts a request and the code that handles its result each carry their own copy of the number. If one side changes, the branch stops matching. Nothing fails at that point; the screen just never moves past the Bluetooth prompt or the location prompt. I want both handlers to refer to the presenter's constants, REQUEST_OPEN_BLE and REQUEST_CODE_FOR_PERMISSION, so there is a single source. I still need to confirm their values are 1234 and 222, and that the presenter launches with those same constants. That way the behaviour stays exactly as it is.

The handling itself stays the same. RESULT_OK still calls mPresenter.checkPermission, any other result closes the page, and the granted-fine-location check is untouched. BlueScanDeviceFragment has the same problem with 388 for Wi-Fi credentials, so it should move to BlueScanDevicePresenter.REQUESTCODE_WIFI_PWD too. A test should send results with the constant codes and check that each one reaches its branch.